When the player opens the options from the pause menu during a flight and changes a setting, the game plays the wrong feedback sound. From the main menu the same option behaves correctly. The in-game path should give the intended feedback, and there should be a flight test that covers it. The flight tests also repeat the same "wait for the rocket to climb" step after every launch. Any test that forgets it races the start of the flight, so that wait should happen as part of launching.

In GameScreen2, changing a setting follows one of two branches. If `inGame` is false it calls `resumePlayer()`. Otherwise it calls `playSound(5)`, and in both cases it then calls `setItemValue(sel, 17)`. Index 5 looks like the wrong sound for this in-flight confirmation, and 4 is probably the one meant. Nothing tests this path today. The pause-menu test in FlightTest stops at checking the menu items {9, 12, 10, 11} and then picks the first entry to carry on with the flight.

I want that test to go one level deeper. From the pause menu it picks item 1 and waits for menu 3. It then picks item 0, lets three frames run, and asserts that `volume` reads 30. Finally it backs out with `pad(1)` and waits for menu 1 before resuming as before. That pins down the in-game branch, and it checks that returning to the pause menu still works after changing a setting. I'm inferring the link between this entry and the `volume` value of 30 from how the menu is laid out, so I should confirm it against the menu definitions when I write the assertion.

On the launch side, four tests call `Phone.launch()` and then immediately `Phone.waitUntil("the climb", ...)` on `Ship.pastStart`. Copying that line into each test is fragile. I'll move the wait to the end of `launch()`, after `waitScreen(2)`, and update its doc comment to say it ends when the rocket climbs. Then I'll drop the duplicated waits from the tests. I still need to check that no caller of `launch()` depends on acting before `pastStart` becomes true.